The book tab fragment, which shows a paged list with pull to refresh, load more and a fixed header, still calls its list adapter, RecyclerView and fragment base class through short, unclear names such as `l`, `l.d`, `a(...)`, `b(...)`, `d()`, `m(...)` and `x()`. These do not line up with the public APIs of the quick-adapter library or AndroidX, so the class is hard to read and risks not compiling as the project moves to those libraries' normal names. It should use the same standard names as the sibling custom, superior and message screens, with no change in behaviour.

The fragment implements an item-click interface called `l.d` and overrides `a(l adapter, View view, int position)`. It builds itself with `fragment.m(args)`, gets its context from `x()`, refreshes the list with `adapter.d()`, wires the click listener with `adapter.a(this)`, adds its scroll listener with `recyclerView.a(...)`, and attaches the header with `adapter.b(headerView)`. Going by the comments and how each call is used, these are the arguments setter, the context getter, notify-data-changed, set-item-click-listener, add-scroll-listener and add-header. The names just don't say so. The sibling fragments and the message activity are being moved to the libraries' readable names at the same time, so this class would be the odd one out and would probably stop resolving against the adapter library.

My plan is to mirror what the custom and superior fragments do. I'll import `BaseQuickAdapter` and its `OnItemClickListener` and implement that interface instead of `l.d`. The override becomes `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`, with the same wildcard signature the siblings use. The remaining calls map one to one: `setArguments`, `getContext`, `notifyDataSetChanged`, `setOnItemClickListener`, `addOnScrollListener` and `addHeaderView`. This class already declares `OnRefreshListener` and `OnLoadMoreListener` by name, unlike the siblings, which used `c_2` and `b_2`. So I leave those as they are and only check that their imports resolve. I could instead keep a thin wrapper that keeps the old names, but that would keep the unreadable surface alive and break consistency with the other screens. A straight rename is clearer.

Behaviour has to stay the same, so ordering matters. `initViews` still depends on the adapter created in `initBinding`, so that order must hold. The header is still added before `setAdapter`. The refresh path still resets `page` to 1, clears `shops` and notifies before calling `presenter.loadNearbyShops(BOOK_TYPE, page)`. The load path still appends data, notifies and increments `page` only when the list is non-empty, and otherwise shows the "no more data" toast. The click handler indexes `shops` directly by `position` with no header offset. Whether that is right depends on how `BaseQuickAdapter` reports positions when a header is present. I'm not changing that logic here, but it deserves a look once the real adapter type is in place.

Other places need checking too. `ShopQuickAdapter` must extend the named `BaseQuickAdapter` so the listener and header calls resolve. `BookScrollListener` must fit `addOnScrollListener`. The base fragment must still expose the hooks being overridden. Any other callers that used the short names elsewhere in the project probably need the same treatment.

A test should pin down the behaviour that must survive. A tap on a row should build the detail bundle from the expected `shops` entry. A refresh should reset to page 1 and empty the list before loading. A non-empty page should grow the list and advance `page`. An empty page should leave `page` alone and show the toast. The header should appear once, above the rows.